On the quiz pages, when the third option of a question is the correct answer, checking the answers colours that option green and resets the first option to white, but leaves the second option as it was. Any colour the second option already had stays on screen, so a question can show two highlighted options, or a stale highlight next to the real correct one. The highlight should show only the correct option, whichever position it is in, for all ten questions on this page and on the other quiz pages that share the same behaviour.

Each question on this page is handled the same way: the code finds which of the three radio buttons has text equal to strAns, paints that button green, sets the others back to white, and then compares that button's text against answer to decide whether to count a point. strAns is probably the correct answer and answer the user's choice. In the branch for the third button, only radioButtonQNAn1 is reset to white; radioButtonQNAn2 is never touched. The same gap occurs for every question, Q1 through Q10.

The result is that a colour left on the second button from an earlier pass, or from anything else that sets backgrounds on these buttons, survives when the correct answer is the third option. The user then sees a misleading result: the correct option is green, but the second option may still look highlighted. The earlier branches, where the first or second button matches, probably reset both of their siblings already, so the third branch is the odd one out. I still need to confirm that by reading those branches, but the fix here does not depend on it.

The fix I want is to add a reset of radioButtonQNAn2 to white in each third-option branch, next to the existing reset of radioButtonQNAn1. The code suggests a tidier option: a small helper that sets all three buttons of a question to white and then paints the matching one green. That would remove the risk of this kind of omission for good. But the ten blocks are each written out by hand, and the same pattern is repeated across several page classes. A helper would mean restructuring every page, and that is more than this bug needs. Adding the missing line keeps each block the same shape as before and makes the change easy to check.

The order of the calls matters only a little. The green stays on the third button, and the two whites go on the other two, before the scoring comparison runs. The scoring logic is unchanged, so the points counted do not move. One edge case: if some other code colours the user's wrong choice after this block, resetting the second button here does not interfere, because this reset runs first. If nothing like that exists, the second button simply ends up white, which is what is wanted. Q3's block sits at a different indentation from the others, but it has the same gap and gets the same fix.

Other pages share this flaw. page8 and page9, and at least one more class that returns 1 or 0 from the third-option branch, carry the same two-line pattern without the second reset. They need the identical addition in every question's third-option branch so that the pages behave the same way. I should check the remaining quiz pages for the same pattern rather than assume they are already correct.

For tests, an instrumented UI test per page would pin this down. Set a question whose correct answer is the third option, give the second button a non-white background beforehand, and trigger the check. Then assert that the third button is green and that the first and second buttons are both white. A companion assertion should confirm that the score still counts 1 when the third option was chosen and 0 otherwise, so the colour fix is shown not to disturb scoring.